Remove the numbered prefixes ("1.", "2.", "3.") from explanatory comments in the CalveNo mod class and in GameRuleEnforcer. The numbering suggests an ordered walkthrough that the code does not follow. It is also awkward to keep in sync as sections are added, moved or removed.

Right now the comments in CalveNo read like tutorial steps. "1." marks the main mod class, "2." marks the nested CommandRegistry subscriber, and "3." marks the dispatcher registration of the resethearthstone literal inside onRegisterCommands. GameRuleEnforcer has its own "1. ENFORCE KEEP INVENTORY" banner. The numbers carry no meaning. They don't reflect any execution or reading order the code relies on, and each file restarts its own count. Any later insertion would mean renumbering, or the labels would drift out of sequence.

I'll strip the numeric prefixes and keep the descriptive text exactly as it is, including the banner lines around the keep-inventory heading. I'd rather not reword the comments or reorganize them into Javadoc, because that would turn a tidy-up into a larger review. Nothing functional changes: annotations, registration calls and the command definition stay the same, so there is no behavior for a test to pin down beyond the mod still building. Other files probably use the same numbered style and still need a look.